On the collected manicure-works screen, a saved entry whose artist list is present but empty crashes the app. This happens when the row is drawn and again when it is tapped. Such entries should show without an artist image, and tapping them should do nothing instead of crashing.

In the fragment's onItemClick, the guard checks that the position maps into zuopins and that getObject() is not null. It then calls getObject().get(0) to read the artist id and nickname for the BagMeiJiaShiDetailActivity intent. If the backend returns an empty list rather than null, get(0) throws an index error. The adapter has the same weakness: it only null-checks getObject() before loading the image from the first element, so the list probably fails on render before a tap is even possible.

The smallest fix is to add a size() > 0 condition to both guards, next to the existing null check. With an empty list, the adapter then skips the image download and the click opens nothing. I prefer this to picking some default artist. A test should cover three cases: a null list, an empty list and a non-empty list. It should check the intent only in the non-empty case and confirm that rendering does not crash in the other two.